Several bean classes each declare their own copy of the same user type, with real_name and avatar_url fields and their accessors. Fixing or extending one copy leaves the others behind. Each should share a single definition. The existing nested names that screens and adapters reference must keep compiling.

DiscussDetailBean currently has its own nested static Create_userEntity. It is Serializable and carries real_name and avatar_url with getters and setters, the same shape that CommentListBean and AnnounceListBean.ResultsBean.CreateUserBean each repeat. The plan is to make WriteAnswerListBean.Create_userEntity the one real definition. CommentListBean and DiscussListBean will point straight at it. DiscussDetailBean.Create_userEntity stays, but only as an empty subclass, so the detail screens that use that name need no edits. I am keeping a subclass and not changing every call site because it keeps this change small.

Serializable matters here. This type implemented it, so the WriteAnswerListBean type probably has to as well, or detail beans passed in intents could break. That still needs a look. Gson should fill inherited private fields. A test should parse detail JSON and check that getReal_name and getAvatar_url come back populated.